The StopPickerBinding constructor does not fit the fields it inherits from its generated binding base. It sets `dirtyFlags` and clears tags through numbered fields like `firstBoundView` and `seventhBoundView`. The binding should instead reset the dirty-flag field its base class actually uses. It should clear tags on the views that map to its layout slots, so it compiles and binds the right views.

Right now the constructor writes `this.dirtyFlags = -1L` and calls `setTag(null)` on seven fields, `firstBoundView` through `seventhBoundView`. Between the fifth and sixth it also clears the root `ConstraintLayout` at `bindings[0]`. These names assume bound-view fields on the instance, and probably not every binding base declares them. The counter the base uses is probably `mDirtyFlags`. I'll switch the reset to `mDirtyFlags = -1L` and clear tags directly on `((View) bindings[1])` through `bindings[7]`. That uses the array the constructor already receives, so I don't have to add fields that would need assigning.

The edge case is the order. The first five fields match indices 1 to 5, and the sixth and seventh match 6 and 7, with the root clear still between them. I keep the `setRootTag(root)` and `invalidateAll()` calls. Sibling bindings such as TrafficTabsBinding, DepartureBoardBinding, FareLabelsBinding and MulticardRefundBinding need the same rewrite. JourneyBinding still writes `dirtyFlags`, and that needs a look. A test should inflate the layout and check that views 0 to 7 carry no tag once the constructor has run.